The Fitbit background sync should keep itself going only while an account is linked. Each time the sync receiver runs, it should book its next run at the upcoming quarter-hour mark (:00, :15, :30 or :45), no more than 15 minutes away. Once the user is unlinked, it should book nothing, so no pointless wake-ups happen. A test should guard this.

FitbitSyncManager is a broadcast receiver, and its onReceive is what the sync alarm fires. I'm not sure the receiver now re-books itself after it runs, or that it checks whether a Fitbit token is stored before doing so, so I need to look at it and bring it in line. Tying the reschedule to the stored token in prefs means unlinking stops the chain at the next firing, with no separate cancel step needed. Aligning to a wall-clock quarter hour, rather than adding a fixed 15 minutes to "now", keeps runs from drifting. The next mark has to be strictly later than now, so a firing that lands exactly on a boundary books the following one and does not fire again at once.

The new FitbitTest case drives onReceive directly under Robolectric and reads the ShadowAlarmManager. With no token, nextScheduledAlarm must be null. After setFitbitToken, the trigger time must fall after the moment before the call and within 15 minutes of it. Its minute, in the default-zone Calendar, must be divisible by 15. The PendingIntent's saved intent must name FitbitSyncManager itself, so the alarm really brings the receiver back. I'm adding imports for assertNull and FitbitSyncManager.